The app's fragments run their database queries on the UI thread, and MainActivity relaxes StrictMode to allow it. That can freeze the screen while queries run. The queries should run in the background, with views filled once the results arrive. The screenshot test must still capture fully populated screens, not empty ones.

Today DetailsFragment and WeatherReportsFragment call their queries directly inside onCreateView and fill their views straight afterwards. MainActivity sets a LAX thread policy only so this doesn't trip StrictMode. Once the fragments move their queries into an AsyncTask and fill the views in onPostExecute, the screenshot test in StartApp breaks. The activity's setup now returns before any query has run. Idling the main looper alone won't run the background work on AsyncTask's real executor, so screen() would probably capture blank fields.

I'm choosing ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService rather than sleeping or waiting on real threads, because it makes the work run when the test says so and in a fixed order. I override it before building the activity, since onCreateView already calls execute. In screen() I first idle the main looper, which flushes pending fragment transactions that may start more tasks. Then I call runAll to run the queries, and idle the looper again so each onPostExecute fills the views before the bitmap is drawn. This works per screen, including the one reached after clicking button_records.